The ad slot builders take their video orientation values from different sources. One uses the vendor SDK's AdConstants and another uses a VideoOrientation class. These values should come from one shared place in the app's own ad model. Then orientation means the same thing everywhere, and the builders no longer depend on the vendor SDK.

Today AdSlotConfig reports its orientation from the vertical flag, which defaults to true. If the flag is set it returns AdConstants.VIDEO_ORIENTATION_VERTICAL, and otherwise AdConstants.VIDEO_ORIENTATION_HORIZONTAL. These are constants from the vendor SDK package. The sibling AdSlotBuilder makes the same choice from a different class, VideoOrientation. That leaves two sources for one concept, and it ties this builder to the vendor SDK. I'm pointing both at the orientation constants on app.ads.model.AdRequest. I'm not keeping a local pair of ints, because AdRequest is already becoming the shared request model; AdEventReporter.create now takes it too.

The method's logic stays the same; only where the constants come from changes. The thing to check is that AdRequest's vertical and horizontal values equal the old AdConstants values. Whatever consumes the returned int probably still compares against the SDK's expectations. A test should confirm that a fresh config returns the vertical constant and that setVertical(false) returns the horizontal one. Other callers of AdConstants orientation values still need a look.